Tidy up the member edit screen so its code reads like the rest of the cleanup across activities. A local variable holding the other phone number uses the `m` prefix that our convention reserves for fields. Both logout paths fetch and cast the application object just to call the app-exit routine. Both issues make the code misleading to read. Behaviour must stay exactly the same: same saved phone list, same logout and exit sequence.

When saving, the edit screen reads the other phone field into a local named `mOtherphoneNum`. Unlike the other fields it is not trimmed. It is then wrapped in a one-element `otherPhones` list, even when empty, which replaces any earlier list. The `m` prefix makes the local look like a member field. Renaming it to `otherPhoneNum` fixes that, and I keep the missing trim and the one-element list exactly as they are, since the existing comment documents that behaviour. This is only a rename.

The two logout handlers each cast `getApplication()` to `TntApplication` into a local and call `appExit()` on it. Just before that, they call `TntApplication.setLogin(false)` statically. I want `TntApplication.appExit()` called the same way, which drops the cast and the throwaway local. For that to compile, `appExit` must be a static method on `TntApplication`. I still need to check its declaration, and make it static if it isn't, before relying on this. If it has to become static, I also need to check that it doesn't depend on instance state.

The order of the teardown stays the same: close the socket service, cancel notifications, clear the login flag, exit, log, then go to `LoginActivity`. This matches the parallel renames and simplifications in the user info, password and story screens. There is no new logic to test. A useful check is that saving still sends a single untrimmed other-phone entry, and that both logout paths still reach the login screen after exiting.